When Firebase gives the app a new FCM token while the user is signed in, the token is uploaded to the backend but the app never keeps it locally. As a result, the drawer's "FCM token" entry cannot show the current token. It should show the newest token the service received, so that whoever is checking push delivery can see which token the device is using.

At present, MessagingService.onNewToken starts TokenUpdateContinuation on the service scope. That continuation casts the repository to UserActivityRepository and calls uploadFcmToken, and nothing else happens. The backend profile gets the token, but no local store does, so the drawer's FCM token item has nothing current to display. My plan is for the continuation to keep the token in the session first and then upload it. The session is the GiftRepository data store, and I am giving it a saveFcmToken that writes through SaveOptionalStringLambda, because that is how the other optional strings in that store are already saved. Storing the token in the repository next to the other session data seems cleaner than having the drawer ask the backend for it. The parameter is nullable, which probably lets logout clear it later. I need to check whether the session's clear-on-logout path already covers this key.

The existing test in MessagingServiceTest checks only that the token reaches the profile. I am adding a test that signs in, opens the drawer and scrolls down to "My profile", and passes "fcm-token-2" to a freshly created service. It then waits until the users table's device_token contains that token, which ensures the coroutine has finished, and only then taps "FCM token" and expects a toast showing the token. That pins down the outcome: the token is kept by the time the upload completes.